The members injector for LastSeenArticleVerticalFragment types its view-holder map as Map<ArticleViewHolderVerticalTypes, Provider>, with the value left as a raw Provider. The fragment, the injector's constructor, the create factory, the provider field and injectArticleViewHolders have to agree on one map type. As the multibound view-holder maps move to wildcard-typed provider values elsewhere, this raw type stops matching and produces unchecked-type warnings. The injector should accept and assign a map whose values are Provider<?>, in step with the sibling last-seen and category fragments.

Right now the injector for LastSeenArticleVerticalFragment declares the map in three places as Map<ArticleViewHolderVerticalTypes, Provider>: the articleViewHoldersProvider field, the constructor and create parameters, and the injectArticleViewHolders parameter. The last one assigns straight to instance.articleViewHolders, so the field on the fragment has to be assignment-compatible. The sibling injectors for LastSeenArticleFragment, LastSeenArticleGridFragment and SimpleCategoryVerticalFragment, and ShareSharedCartFragment's injectSharedUserViewHolders, are moving to Provider<?> values in the same effort. Leaving this one raw would break the consistency and keep a raw generic in an API others call.

I pick Provider<?> over a concrete type argument because the map holds providers for different view-holder classes keyed by enum. No single type parameter fits all of them, and the wildcard says exactly that while staying checked. The key type, ArticleViewHolderVerticalTypes, stays as it is, and so does the rest of the signature. The constructor still takes five providers in the same order, and the other injected members keep their types. Only the value type of the map changes, and it has to change the same way in all three places so the field, the factory and the static injector agree.

Other code has to move with this. The articleViewHolders field on LastSeenArticleVerticalFragment needs to be declared with Provider<?> values, or the direct assignment won't compile. Any module that binds this map, and any caller that builds the injector, probably needs the matching type too. A test should build the injector with a map whose entries are typed providers, run injectMembers, and check that the fragment's articleViewHolders is that same map instance, since the method stores the reference unchanged.